Across the app, reads and writes of the "121GYM" preferences pass a bare 0 as the mode, which hides what the call means. Every such call should state the private mode by name, so readers and lint checks see the intent clearly. Behaviour must not change.

Right now CreateNewExercise reads login_token and units in onResume with getSharedPreferences("121GYM", 0). The same pattern appears in AdminCreateExercise, SettingScreen, AdminTag, SplashScreen, TagDetailScreen, HomeScreen and ChooseScreen, for keys such as login_token, admin_login_token, units, user_type, UserDetail and userImageBitmap. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes only readability. The file, the keys and the defaults all stay the same, so stored tokens and unit settings still load after an upgrade.

I keep each call where it is. I don't pull them into a shared helper, since that would widen a mechanical rename into a refactor. Each touched file needs an import of android.content.Context, which some fragments or activities may not have yet. That still needs checking. A test should confirm that a token and a units value saved before the change are still read back after it.